The persistence class wrapping the SQL session casts every `selectOne` result by hand to `String` or `Map`. The servlet that wires up the license service has similar leftover casts and unboxing calls. The casts are redundant noise and should go, with no change in behaviour.

Today `load` casts the result of `sqlSession.selectOne` to `String`, and `loadToMap` casts it to the raw `Map`. The `selectOne` in use is probably the generic form, which infers its return type from the assignment or return target. If so, both casts are redundant and only add warnings and clutter. The servlet has the same pattern: it calls `booleanValue()` on `Boolean.valueOf`, and it casts `getBean(LicenseService.class)`, whose result is already typed by the class argument. I'll drop all of these together so the cleanup is consistent.

Behaviour must stay identical. A missing key still yields null from `load`, and without the cast null passes through unchanged. The existing comment about `selectOne` throwing on multiple rows still holds. `Boolean.valueOf(String)` never returns null, so unboxing into the flags cannot fail. The raw `Map` return type stays as it is. A test should confirm that a stored key round-trips through `load`, and that an absent key returns null.